The shared toast helper and several view and model helpers are moving to a Kotlin-style API: toast is now called on its context as the receiver, rather than taking the context as its first argument. The call sites in the shop payment base activity still pass `this` or `this@ShopPayBaseActivity` explicitly, so they no longer match. I want every toast in this class, and in the activities built on it, to use the receiver form. Messages, durations and callbacks must stay exactly as they are, and the module must build again.

Every toast in this base activity passes the activity explicitly: the iyzico error branch, `showErrorToast`, `scannerSnErrorMessage` with `Toast.LENGTH_LONG` and an empty trailing lambda, the unsupported-channel branch with `adyen_cannot_pay`, `showExpireToast` (whose callback runs `doLoginCheck {}`), and `handleError`. The helper now probably takes its context as the receiver, so these calls fail to resolve. I call `toast(...)` directly and rely on the implicit activity receiver, keeping the message, duration and trailing lambda arguments in their current order. I could keep a context-taking overload beside the receiver form, but that means two entry points for the same thing and possible overload ambiguity, so I update the callers instead.

The receivers need care. In `msg?.let { toast(it) }`, `let` does not rebind `this`, so the activity is still the receiver. In `showErrorToast`, the `run` block rebinds `this` to the string only inside the argument expression. `getString` there still resolves to the activity, and the outer `toast` call sits outside that block, so the empty-or-null fallback to `exception_toast` works the same as now. Any toast left inside an `apply` or `with` on another object could quietly pick up the wrong receiver, so I still need to check the whole class for that.

Subclasses and other activities need the same update: `OrderDetailActivity` has cancel and login-expired toasts. The related setter-to-property moves on the action bars, the coupon layout callbacks and the dialog callbacks, plus `getDisplayShoppingCart` becoming `displayShoppingCart`, belong to the same API shift. Tests should pin down four things: the null or empty message falls back to the generic text, the scanner error stays long, the expiry toast still triggers `doLoginCheck`, and the unsupported channel still shows the Adyen message.